The API interface that declares every backend endpoint (match schedules, short and full scorecards, teams, points table, squads, rankings, articles, news) is hard to read and maintain. Its annotations and return type use unclear single-letter names, so nobody can tell at a glance which calls are GET or POST, which parameters are path segments or form fields, or what a call returns. I want the same endpoints, paths, headers and parameters, declared with the standard, named HTTP client types the rest of the app can use, so the API layer can be understood and changed safely.

Right now the Source interface is annotated with types named k, e, o, f, s and c_2, and each method returns a b_2 wrapper. Their use tells me what they mean. k carries the "Authorization: Token API_TOKEN" header string. e plus o marks the one form-encoded POST to "api/schedules/matches". f marks GET paths. s binds placeholders such as {MID}, {MATCH_ID}, {TEAM_ID}, {SERIES_ID}, {ARTICLE_ID} and {PAGE_ID}. c_2 names form fields like "fixturetype" and "pageNo". In Data, b_2 is used with a call `.a(new d<...>)`, and responses are read through `response.a`, so these behave like a call, its callback and the response body. The behavior is fine, but the names hide it.

The fix is to express each declaration in retrofit2's own vocabulary, one to one: Headers for k, FormUrlEncoded for e, POST for o, GET for f, Path for s, Field for c_2, and Call for b_2. I'm not going to add aliases or wrapper types over the unclear names. That would leave two vocabularies in place, and the hand-built client in ApiClient would still reach into builder fields like c_4, d and e. Going straight to the library types lets ApiClient shrink to a plain Retrofit.Builder with a base URL and a Gson converter factory. Its BASE_URL becomes readable from the "api.base.url" system property, falling back to the same host. Then `getClient().create(Source.class)` works directly.

The mapping has to be exact, so I'll preserve every literal. That covers the header string, each relative path including the hard-coded series id 1237 in the teams, pools and squad paths and the tour id 1140 in the news path, each placeholder name, and each form field name. The parameter order and Java types stay the same too, including the boxed Integer for mainSeries and team. Those two can be null from callers, so I should still check how the library treats a null form field. I want to confirm the request body matches what was sent before rather than assume it.

Other code has to move with this. SchMatchFunction declares the same POST with its own token header and needs the same treatment. Data must switch to `create`, `enqueue`, Callback and Response, reading `response.body()` instead of the field. Any other callers of these calls still need a look. The build also needs retrofit2 and its Gson converter as dependencies, and the unused imports and helper references tied to the old types should go. The reference to SharedPreferences in the main activity and the NetworkUtils helpers there are part of the wider cleanup.

Edge cases are mostly about fidelity. getMatches must remain the only form-encoded POST in this interface, since putting Field on a GET would fail when that method is first called. Every Path name must match its placeholder exactly, or Retrofit rejects the method when the interface is first used. The callbacks in Data keep their current handling: onFailure bodies are empty and exceptions inside onResponse are caught. This work doesn't change that.

A test should start a local HTTP server, point the client at it through the "api.base.url" property, and invoke each method. It should assert the HTTP method, the resolved path with the substituted id, the Authorization header value, and, for getMatches, the form body with all seven fields. It should also deserialize a small JSON fixture into the expected model type, so the Gson converter is confirmed to be wired in.